The view-binding annotations in ChooseInspectionTaskActivity point at view ids through R.ViewIds rather than the standard R.id class. Other screens do the same. The ids should be referenced the normal Android way so the bindings resolve consistently across the app.

Right now the five @BindView fields in ChooseInspectionTaskActivity (recyclerView, snTitleView, serialNumberView, connectionStateView, installedLocationView) take their ids from R.ViewIds. For recycler_view that is the fully qualified com.wishare.butlerforpinzhiyun.R.ViewIds. Android puts layout view ids under R.id, so these references are probably wrong, or at least inconsistent. The generated ChooseInspectionTaskActivity_ViewBinding looks up the same R.ViewIds constants through Utils.findRequiredViewAsType, and that call throws if an id is missing or the view has the wrong type. So the binding class has to switch to R.id too, or the two will disagree.

I'll point each annotation at R.id and leave the field names, types and which R package each one uses as they are. The same mix-up appears elsewhere: AbnormityFeedbackActivity, OrderFlowActivity, the search activities, IdCardInputActivity and the fragments use R.ViewIds, R.AppIds or R.ZxingIds in both @BindView and @OnClick. Those need the same fix. A test should open this screen and confirm all five views bind without a missing-view exception.